List fragments that keep the default linear layout have no typed handle on their list's layout manager. Subclasses that need to query or drive scroll position must cast the result of getLayoutManager themselves. They should be able to reach the default linear manager directly.

Right now BaseListFragment.initLayoutManager builds a new LinearLayoutManager from mActivity and returns it. Nothing keeps the reference, so a subclass that wants things like first-visible-item position or scroll-to-position has to fetch the manager from mRvList and cast it. That is noisy and fragile if a subclass overrides the method with a grid or other manager. I'll add a protected LinearLayoutManager field, linearLayoutManager, and assign it in the same expression that returns the default. A subclass that overrides initLayoutManager never touches the field, so it stays null. That null is the meaningful signal: the field is set only when the default linear manager was actually made.

Subclasses relying on the field must read it only after initLayoutManager has run during setup. Reading it before that, or in a subclass that overrides the method, gives null. I'm not changing the abstract contract or the setup order. A test should pin down two cases. With the default, the field is the same instance as mRvList's layout manager. With an override, the field stays null.